Background work in the VikiCoins screen and the settings code starts through helper calls with unclear names such as A_2.b and G_2.a. Readers can't easily tell which dispatcher or scope is used. Background launches should use the standard kotlinx.coroutines API so the code is readable and maintainable, with behaviour unchanged.

At the end of setup, after connecting the billing client, VikiCoins updates the last-sync time of events-click entry 2 with a fire-and-forget coroutine. It calls A_2.b(G_2.a(y9.b_2.A), null, { ... }, 3). Going by how the same pattern is used elsewhere, G_2.a probably builds a CoroutineScope, y9.b_2.A is probably the IO dispatcher, and the null and 3 probably mean "default context and start". I intend to write this as CoroutineScope(Dispatchers.IO).launch { ... } and replace the Y3.A_2 and r9.G_2 imports with kotlinx.coroutines.launch and CoroutineScope. Each call still gets a fresh scope that isn't tied to the activity lifecycle, as it did before. I won't move it to lifecycleScope, because that would change when the write can be cancelled.

The same rewrite has to cover the settings listeners, postExitCoroutine, FacePhotoChecker and OpenChatDialogJob. The feedback listener's w9.q_2.a probably maps to Dispatchers.Main, and P_2.a maps to delay. A test should check that updateLastSync still runs off the main thread with id 2 and the current time.